The purchase listener's callbacks are hard to read. Parameters are named orderID, arg0 and arg1, yet the first argument holds a status code and the second a map of order details. In onBillingFinish the name orderID is especially misleading, because the real order ID is read separately from the map. The init callback also posts its message with a bare 10000 instead of the handler's named message code. Please make the callback signatures say what they carry and use the handler's named code for init, with no change in behaviour.

The listener implements OnPurchaseListener and has four callbacks. onBillingFinish takes a string it calls orderID, logs it as "status code", compares it against fixed codes and passes it to Purchase.getReason. Its HashMap, called arg1, supplies LeftDay, OrderId, Paycode, TradeID and OrderType for the result text. onQueryFinish uses arg0 and arg1 for the same two roles, and onUnsubscribeFinish takes only arg0, the status code. onInitFinish already has a sensible name, status, but gets its Message from iapHandler.obtainMessage(10000).

The root problem is naming. Calling a status code orderID is worse than a generic name because it suggests the wrong meaning, especially when the body also pulls a separate "OrderId" out of the map into OrderID_MM. A reader can easily mix the two up. The untyped arg0 and arg1 names force the reader to work out each role from how it is used.

I'm using one vocabulary across all the callbacks: statusCode for the string and details for the map. In onInitFinish I leave status as it is, because it already reads clearly. For the message code I'd rather reference a named constant on the handler class than add a local one in the listener. IAPHandler.INIT_FINISH probably already exists there, since no other file is changing. Before relying on it, I need to confirm it is defined and equals 10000, or the handler's switch would stop matching the init message. The other obtainMessage calls in this class use 10001 and 10002. Whether the handler has names for those as well still needs a look. I'm keeping this change to the init path and the renames.

This is meant to be a pure rename, so each use has to move together. That covers the log strings, the comparisons, the getReason calls, and every details.get lookup, including the Paycode lookup that spans two lines in onBillingFinish. Parameter names are not part of a Java method's override signature, so the @Override annotations and the interface contract are unaffected. The local variables OrderID_MM, OrderID_PAY_CODE, tradeID, ordertype and leftday keep their names, and the map keys they read stay exactly the same strings. The Chinese result messages stay word for word.

There are a few edge cases to keep in mind while editing. In onBillingFinish the map is null-checked before use. In onQueryFinish it is only read in the branch where the code equals "1050000". I'm preserving that structure as it is and not reshaping it during a rename. Since the meaning of the comparisons must not move, I'll compare the conditions carefully after editing so that no operand is dropped or swapped.

For testing, I'd feed each callback a known status code and a details map and check the exact result string produced, then do the same with a null map for onBillingFinish. Those strings should be unchanged by this edit. For onInitFinish, a test should check that the Message it sends carries what IAPHandler.INIT_FINISH is defined as and has obj set to the init result string. That guards against the constant's value drifting away from what the handler expects. Beyond that, a clean compile against the interface and a search for any leftover arg0, arg1 or orderID references should be enough.